The voice interactor loses track of things in three ways. It ignores service state changes unless a state callback has been registered, so its own notion of service state goes stale for clients that never set one. Releasing interactors can run against other threads touching the same collection. And starting an interaction calls the interactor lookup with the wrong flag. State should always follow the service, release should not race with other users of the interactor collection, and start should make the right lookup.

Today the binder-thread `onServiceStateChanged` posts `MSG_INTERNAL_STATE_CHANGE` to `handler` only when `stateCallback` is non-null. The existing comment admits the consequence: without a callback, state is never updated from the service at all. The callback is a notification hook, not the owner of the state, so I will post the message unconditionally. Whatever handles the message on the handler thread probably still has to null-check `stateCallback` before calling it. That needs a look, because until now it could assume a callback existed.

`releaseInteractors` walks `interactors` backwards, calling `removeAt(i)` and then `stop()` only when `service` is set and the interaction is active. The backward walk keeps indices stable for a single thread, but nothing stops another thread from modifying the collection between `size()` and `valueAt(i)`. I will wrap the whole loop in `synchronized (interactors)`. That only helps if the other places that add to or remove from `interactors`, probably including `removeInteractor`, lock the same object, so I need to check them. Calling `stop()` while holding the lock is a deadlock risk if stop calls back into code that takes the lock from another thread.

In `handlerInteractionStart` the third argument to `removeInteractor` changes from true to false. The name of that parameter is not clear from this call, so I will confirm what false does before relying on it.

Tests should check three things: a state change updates internal state when no callback is set, release running alongside add and remove does not throw or skip entries, and start still finds its interaction.